The parameters of updateDeliveryData in TopupDeliveryActivity have misleading names (id, imagname, name, boyid) that do not match the extras they fill ("societyId", "Block", "slotid"). Please rename them to match what they carry, so the method is readable. Behaviour must not change.

Today updateDeliveryData builds an Intent to TopupBlocksActivity. It puts "Society" from the Societyname field, and puts the long imagname under "societyId", name under "Block" and boyid under "slotid", followed by signconfirm and slots. The comment above it already says the second argument becomes "societyId", the third "Block" and the fourth "slotid". The names imagname and boyid hide that mapping and make call sites easy to misread. I am renaming the parameters to society, societyId, block and slot_id. The types stay the same, and so do the order and the extra keys.

The first parameter is not read: "Society" comes from Societyname. I am keeping that unchanged, because switching to the parameter could change what gets sent. Parameter names are local to the method, so callers need no edits. The signature keeps the same types and order. A test, if any, should confirm that the extras TopupBlocksActivity receives are the same before and after the rename.